The tools list adapter, which mixes tool cards and ad cards, is hard to read and maintain. Loading the icon and finding the card's child views both go through short helper calls whose names are unclear (i2.a_2, r2.g_2, d.b_2.i). Its click callback is typed through an alias from the browse package, and its item type comes from a tools package. The wanted outcome is an adapter that says plainly what it does. It should load images and look up views through the well-known library calls, and accept an ordinary Kotlin function for intent clicks. Its item type should match the shared tool model the rest of the app uses.

Today ToolsAdapter2 binds a tool card in two unclear steps. First it gets some loader from the card image's context. Then it builds a request object, setting a field c to cardData.icon and calling b with the image view, and hands the built request to that loader. In onCreateViewHolder it inflates tools_card and calls d.b_2.i(view, id) for tools_image and then tools_text, casting each result to a nullable view. From its shape, that reads like an image-loader enqueue plus a child-view lookup. The names hide that, so anyone touching the adapter has to guess.

I will write these calls out as what they appear to be. The icon becomes an enqueue on Coil's imageLoader for the context. The request is an ImageRequest.Builder with data set to the icon and target set to toolsImage. Each child lookup becomes ViewBindings.findChildViewById. The lookup returns null when a child is missing. That keeps the existing null checks and the missingId reporting working as they are, and the ToolsCardBinding construction stays the same. The sibling adapters (StampGalleryAdapter, and MergeListAdapter with its selection callback) get the same treatment, so the list code reads consistently. I could keep the helpers and only rename them, but a second layer over Coil and view binding adds nothing.

The constructor's onIntentClick changes from ShowInterstitialLambda to (Intent) -> Unit. Callers that pass a lambda should still compile, but I need to check that the alias had that exact shape. I also need to confirm that every place building ToolsAdapter2 or using its items now refers to model.ToolItem. The old tools.ToolItem import goes away. ToolDiffCallback has to compare the same type, which I still need to look at.

A test should bind a tool item and check that the icon request targets toolsImage with cardData.icon as its data. It should check that the text comes from cardData.name. It should also inflate a layout that lacks tools_image and check that the failure reports that id.